The local music view model still reaches the database through the old call style, MusicDB.getInstance().getLocalMusicDao(), in two places: loading all songs and saving scanned songs. Both should use the database's current access style, so this module stays consistent with the rest of the music code and keeps compiling.

In LocalMusicViewModel, the first load fetches rows when allMusic is empty. It calls queryAll on the local music DAO, converts each row with LocalMusic.toMusicInfo and records the musicId. The save path gathers the local info of each item that has one, skipping the rest, and passes it to insert as varargs. Both reach the DAO through MusicDB.getInstance().getLocalMusicDao(). The database is now exposed as MusicDB.database with a localMusicDao property, so I'm switching both call sites to that form. I'm not adding a local helper to hide the difference, because that would just keep two access styles alive.

Behaviour should stay the same. queryAll is still null-safe through ?.forEach, and the spread into insert is unchanged. Callers elsewhere are moving from getInstance to getInstance2 on the view model itself. I still need to check that nothing in this class calls the old getInstance. A test should confirm that the first load still fills allMusic and musicIds from the DAO, and that inserted rows come back on the next query.